In the home screen view model, the event being worked on is passed through the sub-category and reserve-seat flow under the name `mDataSet`. The prefix reads like a member field, and the name hints at a collection. It is really a single ticket/event object passed as a method parameter. This misleads anyone reading the search-again and seating-chart handlers. Rename it to say what it holds. The same muddled name for a single cart line item in the cart view model should be fixed as well. Behaviour must not change at all.

Today `getSubcategories` takes a `GetAllTicketsResponseModel mDataSet` and passes it on to `setReserveSeats` once reserve seats come back. `setReserveSeats` takes the same object under the same name. Inside it, the "search again" click handlers on phone and tablet call `getSubcategories` again. They pass `mDataSet.getShowId()`, the instance id parsed to an int, the event title, the event type, the position and the object itself. The seating-chart handler puts the show id and instance id into the intent extras. Everything works. The issue is that `mDataSet` looks like a field because of the `m` prefix, and "data set" suggests a list. It is in fact one event's ticket model, captured as a parameter by anonymous listeners.

I am choosing `event`. All the getters called on it are event-level: show id, instance id, event title and event type. That makes the name accurate, and it needs no type-based suffix. I considered `ticketsResponse`, after the type name. But the object describes an event occurrence, not a response envelope, and the call sites read far better as `event.getEventTitle()`. I need to check that nothing in `HomeViewModel` is already called `event` within these methods. A clash with a field or an outer local would shadow it or fail to compile. Since this is a Java parameter, the anonymous `OnClickListener`s must still capture it as effectively final. Renaming does not affect that, because the parameter is never reassigned.

The rename has to be done in every place at once. That means the signatures of both methods, the call from the reserve-seat callback into `setReserveSeats`, both search-again handlers and the seating-chart handler. Any reference I miss will fail to compile, so the compiler is my safety net. There may be other uses of `mDataSet` deeper in `setReserveSeats` that I have not checked line by line. I will search the whole method bodies rather than trust only the spots I know about. Adapter classes elsewhere may also have a genuine `mDataSet` field. I should leave those alone and rename only the parameter.

The cart view model has the same problem. In `setView`, `orderItems.get(position)` is stored in a local named `mDataSet`. That local feeds the title, quantity, section and price text, the promo strike-through branch, and the remove-from-cart click. I will rename it to `orderItem` to match its type `MyCartItemModel.OrderItem`. The promo condition stays exactly as it is: pre-promo price above zero and a non-empty promo code. The string building and the id passed to `removeItemFromCart` stay the same too.

No test should see any change in behaviour. The best check is that the project compiles. Beyond that, an existing or manual check should confirm a few things on both phone and tablet. Search again should still reload the subcategories for the same show and instance. The seating chart should open with the same `showId` and `timeId` extras. Cart rows should still show the same text and promo strike-through, and delete should still use the item's id.